The start command (`mvn -q test -Dtest=Launch`) only shows the first screen. It writes target/screens/launch.png and prints that screen's texts, then stops. Nobody can see how a book actually looks once it is opened. I want the same run to open the first book on the shelf the way a user would, by tapping its row. It should save a picture of the reader screen as target/screens/reader.png and print the lines on that first page. That makes it possible to check the reading view and its text layout without a device.

Today the launch runs the launcher activity under Robolectric, idles the main looper, and then works on the decor view in one block. It measures and lays that view out at 480x800, draws it into a bitmap, and writes target/screens/launch.png. It prints a "screen:" line naming the launcher class, dumps the visible texts through PrintTexts, and tears the controller down. Nothing goes past the shelf, so the reader screen never gets rendered or checked.

The drawing and saving is the part I need twice. I'll move it into a small helper, Shot, that takes an activity and a name, draws its decor view at 480x800 into target/screens/<name>.png, and returns the root view. The launch shot then becomes a call to Shot(controller.get(), "launch"), keeping its existing println and PrintTexts. The reader shot is a second call.

To open a book like a user does, I find R.id.bookshelf_list and walk its adapter. I click the first item that is a Map, since book rows appear to be Maps and other rows probably are not. I don't want to build an Intent with a "filename" extra myself. Doing it that way would skip whatever the shelf does on click, and that path is the thing worth exercising. The launch seems to wait briefly for older readers to close, so I idle the looper for one second instead of just idling. Then I take the next started activity from the shelf and build TextReader with that intent.

Edge cases: if the shelf has no Map row, nothing is clicked and getNextStartedActivity returns null. The run would then fail while setting up the reader. The book-seeding helper should make sure there is always a book, so that path probably never happens. For the printed page, I read the PageTextView from the reader. That means iPageTextView in TextReader has to become public, because this code lives in a different package. From the page I print GetSlotText(0) next to the screen name. Then, for each line entry in page.iPage.iLines, I take the paragraph from page.iLayout.Para(line[0]). I slice iChars between iLineStart[line[1]] and iLineStart[line[1] + 1]. This relies on iLineStart having an end entry after each line, which I should check in TextLayout. I must also tear down the reader controller before the shelf controller.

The checks this protects are the shelf's click path and the reader's first page, so tests should cover both. A test that opens a book through its shelf row and gets a working TextReader. A test that the page lines printed match the book's start.